On the user info screen, opening the name or nickname editor after the bank card or ID card editor keeps that field's keyboard type, so people type a name on a number or password-style keyboard. Each field should always open with a keyboard suited to it.

In UserInfoActivity one `mEditDialog` is reused for every editable field. The existing comment says the max length is set on every open because the dialog carries the previous field's limit. Input type is not handled that way. The ID card branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and its comment admits that later fields keep whatever type was last set. The bank card branch probably sets a non-text type as well, which still needs a look. The nickname and real-name branches never set a type, so they inherit the leftover one.

I could build a fresh dialog per field or reset the type on dismiss. Setting it on each open matches the existing `setMaxLength` pattern and keeps every field explicit. So nickname and name each call `setInputType(InputType.TYPE_CLASS_TEXT)` before `show()`, and the ID card comment changes to state that rule.

The test opens the bank card editor, dismisses it, then opens name. It masks `getInputType()` with `TYPE_MASK_CLASS` so that variation flags don't matter, and asserts `TYPE_CLASS_TEXT`.